The footer shows the school-wide boys and girls totals (SBCount and SGCount), but its views are still named as generic "counts", which reads as per-class figures. The footer layout is being renamed so these fields clearly mean school totals. The screen must keep showing and reporting the same values under the new names, and still build.

Right now, when schoolDataList is not empty, the activity writes SBCount into footerBinding.boysCount and SGCount into footerBinding.girlsCount. The same views are read back later: label returns the boys text and value1 returns the girls text. The footer layout's view IDs are changing to names that say these are totals. View binding builds its fields from those IDs, so every reference here has to move to the new names or the activity stops compiling. I could keep the old IDs, but those names hide what the fields hold and invite mix-ups with per-class numbers. othersCount keeps its name, so value2 and the others field need no change.

The behaviour must not change. label still gives the boys total and value1 still gives the girls total, because callers probably depend on that order. The comment about the handed-over total being boys plus girls still holds. Other screens or layouts that include the same footer may also use the old IDs and need a look. A test should load school data and check that the footer shows SBCount and SGCount, and that label and value1 return those same strings.